The manager tests tap buttons on the account tab without first checking that a manager can actually see them, so a test can pass even when a button would be hidden from a real manager. Separately, one list-row check only reports "expected true" on failure, which hides what text was really there. Both tests should fail clearly.

The helper fromAccountTab logs in, builds AccountManagerActivity with Robolectric, finds the given button and calls performClick on it. performClick on a view whose visibility is not VISIBLE can probably still fire its click listener, so if a manager-only button were left hidden, the tests would still reach the next screen and pass. I want the helper to assert that the button's visibility equals View.VISIBLE before the click. That way every test routed through it also checks that a manager sees the button, and I don't have to add a separate visibility test for each button. The doc comment should say this too.

In the brokerage test, the first list row is compared with assertTrue around a String.equals call against "李投资\n￥1000.00\n￥5.00\n". When that fails, the message says nothing about the actual text. Switching to assertEquals with the expected string first keeps the same condition but prints both values. I still need to check that View and assertEquals are imported in this file.